Many screens currently fail at runtime with a Koin "no definition found" error when they ask for a data or view mapper: account details, budgets, cardless withdrawals, consents, credit card and loan applications, pensions, QR transfers and tickets, Ria and insurance payments, and others. These mappers are written but never registered in the module that is meant to provide every mapper. Register all of them in that module, keeping the existing lifetimes, so each feature can resolve what it needs from the container and the screens load again.

The `mapperModule` is declared with `createdAtStart = true` and currently registers a set of overdraft application mappers through `factory(definition = ...Definition.instance)`. Any other mapper a feature resolves through Koin probably has no definition anywhere, so resolving it throws at runtime instead of failing at build time. The job is to make this module the place where all of these mappers are registered.

The mappers don't share one declaration style, and I think that matters more than the registration itself. Some expose a `...Definition.instance`. Some are objects whose names end in `Single` or `Factory` and are passed straight as `definition`, which probably means they already have the definition lambda type. Others expose a `create(scope, params)` function, which I call inside a `factory { ... }` lambda by passing `this` and `it`. I'll keep each one in its own style and not reshape them. Rewriting them all into one pattern would touch many files and could change how parameters reach them, for example the mappers that take runtime `it` parameters.

I also pick single or factory to match what each mapper's name suggests. Objects named `...Single` go into `single`, and `...Factory` objects go into `factory`. For the `Definition.instance` ones there is no naming hint. There I follow what each feature seems to expect. Stateless view mappers like `CreditCardApplicationToMyApplicationItemMapperDefinition` and `OverdraftApplicationDetailToStatusModelMapperDefinition` get `single`, and most others get `factory`. Because the module is `createdAtStart`, eager singles are built at startup. So any `single` whose construction needs something that is not yet available would fail at launch. I still need to check that the dependencies of the `Single` objects, such as `AccountDetailMapperSingle` and `QrTransferMapperSingle`, resolve from modules that are already loaded.

Duplicate bindings are the edge case I worry about. If two definitions produce the same type, Koin either overrides silently or rejects it, depending on the `allowOverride` setting. `QrTransferToMyFinanceTransactionSingle` and `SentQrTransferToMyFinanceTransactionSingle` both map into something like a my-finance transaction. They need distinct types or qualifiers, so I'll check their declared return types. The same check applies to `AssetsAndLiabilitiesDataMapperSingle` against `LiabilitiesAndAssetsDataMapperSingle`, and to the cardless account mappers.

Other files have to change too. Each referenced mapper needs an import here. Any feature module that already declares one of these mappers locally probably needs that declaration removed, or a duplicate definition could appear. The `Definition` and `Factory` objects must also exist with the signatures I'm calling.

For tests, a Koin `checkModules` or `verify` test over `mapperModule` together with its dependent modules should pin down that every definition resolves. That includes the parameterized factories, which need sample parameters supplied. A second assertion should confirm that the `single` registrations return the same instance across two `get()` calls and that the `factory` ones return a new instance each time. That would catch anyone later changing a lifetime by accident.